The date labels on the horizontal axis of the period graphs are tilted by an angle hard-coded in the graph class. Every other axis font and style setting comes from the shared styles. The label tilt should be set in one central place like the rest, so the look stays consistent and can be changed without editing graph code.

Right now JGraphPeriod sets up its first repère by taking the axis label and graduation fonts from Styles, such as FONT_GRAPH_AXIS_LABEL and FONT_GRAPH_AXIS_GRADUATION. The one exception is the horizontal graduation orientation, which is passed as the literal Math.PI / 6. That magic number sits apart from the rest of the styling. Any other graph that shows dates would have to copy the same angle, and nothing ties those copies together.

I'll add an orientation constant to Styles next to the existing axis fonts, named ORIENTATION_GRAPH_AXIS_GRADUATION_DATE since it is meant for date graduations. Its value stays Math.PI / 6, so the rendering does not change. I'd rather do this than add a local constant in JGraphPeriod, because the constant needs to be shared. I should still check other graph classes for the same literal and switch them over. A test only needs to confirm that the horizontal graduation orientation still equals π/6 after construction.